The folder-copy code in GameCopy uses bare numbers where it should use named values. The tree picker is started with a literal request code of 50 and an intent flag value of 65. The screen-on window flag is written as 128. Its comments refer to "request code 50". Elsewhere in MainActivity, other pickers use their own bare codes. A reader cannot tell what these numbers mean, and they cannot easily see whether request codes collide across handlers. The numbers should be replaced by readable names, with no change in behaviour, so that the request-code routing is clear and safe to edit.

Today pickTree builds its intent from the action string "android.intent.action.OPEN_DOCUMENT_TREE" and adds flags 65. I read 65 as the read-URI grant (1) combined with the persistable grant (64), which matches the comment about read access kept across restarts. It then starts the activity with request code 50. activityResult returns false unless requestCode is 50. The copy path adds window flag 128 and finishCopy clears it, and the comment says this keeps the screen on. So the values are correct, but a reader can only see what they mean from the comments.

I want to spell each one out. The action becomes Intent.ACTION_OPEN_DOCUMENT_TREE. The flags become FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager. For the request code I use a named PICK_TREE instead of 50. In MainActivity I also replace the codes 1, 2 and 7 with PICK_GAME, PICK_PACK and PICK_BG, and use PICK_DLL for the frame-gen file pick whose comment calls it code 3. Keeping all request codes as named constants in one family makes a collision visible at a glance. I still need to check where PICK_TREE is declared and make sure it is reachable from GameCopy. It must keep the value 50, or at least stay distinct from every other code, so that MainActivity's result dispatch still reaches GameCopy.activityResult. The comments that say "request code 50" should refer to the name instead.

Nothing about behaviour should change. A test only needs to pin down the routing: activityResult returns false for a code other than PICK_TREE, and the picker intent carries both the read and persistable grant flags. I also reword an unrelated test comment so it drops its "B1.1:" prefix.